When a user edits their phone number in the client profile and the SMS confirmation screen opens, the profile edit screen is replaced and lost. The edit screen should stay alive underneath so it can wait for the confirmation result and continue the save once the code is approved.

Right now `openSmsConfirmation` in `ClientProfileEditRouter` calls `replaceParentFragment` with a `SmsConfirmationFragment` built for the `EMBEDDED` appearance, the client id and the separately passed phone. Replacing tears down the profile edit fragment's view. That view is probably what has to react when the code is approved, for example by finishing the save of the changed phone, so after a replace nothing is listening. The fix is to open the confirmation over the edit screen with the `addParentFragment` extension, which sits in the same extensions package as `replaceParentFragment`. I won't redesign this as a result callback passed through the navigator.

The rest of the arguments stay as they are. I'll extend the KDoc so it says the screen is added and the underlying view waits for approval. Other pieces still need a look. The edit view has to actually subscribe to the approval, probably in code elsewhere. The confirmation fragment needs to pop itself when done, and back-stack and back-press handling must be checked. A test should pin down that confirming the code returns to a still-living edit screen that completes the save, and that cancelling leaves the edit screen untouched.